On the topic search screen, searching again quickly or paging through results misbehaves. A reply to an earlier search can arrive after a new search has started and mix old results into the new list. A failed "load more" request leaves the page offset moved forward, so the next attempt skips a page. Each new first page also adds another divider, so the dividers get thicker. When a new search starts, the old results should be cleared right away and only the latest search's results should show. Paging should recover cleanly after a failure.

Right now, when the key changes and isn't empty, `SearchTopicActivity` clears `mData`, resets `mOffset` to 0 and calls `searchTopicList()`. It doesn't tell the adapter, so the RecyclerView briefly holds a list whose backing data is gone. The request's callback has no idea which search it belongs to. A slow reply from an older key can land after the reset, see `mOffset == 0`, and rebuild the list with stale topics. Or it lands later and appends the wrong page. The load-more path probably bumps `mOffset` before calling `searchTopicList()`, and the comment says a failed request should change neither the list nor the paging state. In practice, a non-ok body or a network failure leaves that bumped offset in place, so the next load-more asks for a page too far ahead.

To fix the stale replies, I'll keep a generation counter, `mSearchId`. I bump it whenever a new search starts and capture it, along with the request's offset, when the call is made. The callback returns early if the ids no longer match. I prefer this to cancelling the previous `Call`, because it doesn't rely on whatever `CommonCallback` does on cancellation, and it keeps a single check point. After clearing `mData` I'll also call `notifyDataSetChanged()` when an adapter exists, so the screen matches the empty list straight away.

For paging, on a non-ok body or a failure I set `mOffset` back to `requestOffset - mLimit`, but only when `requestOffset > 0`, since a first-page request has nothing to roll back. In `onFailure` I also require the search id to match, so a stale failure can't undo the offset of a newer search. On the response path the early return already covers that. One assumption is that load-more advances by exactly `mLimit`. I should check that in `onLoadMore` before relying on it.

A fresh adapter is built for every first page, and until now the divider decoration was added each time too. I'll add it only when no adapter existed before, since the RecyclerView itself is kept and decorations pile up on it.

Tests should check these cases. A reply to an older key arriving after a new search is ignored. A failed second page restores the offset so a retry asks for the same page. A failed first page leaves the offset at 0. Running several searches in a row leaves exactly one item decoration.